The main screen does not build. Its version check and its startup call that restores the bound game account chain their scheduler, result-unwrapping and subscriber steps through a method named `a`, whose meaning is unclear and which the project's Rx `Observable` API does not provide. The updater builder is also called with `serUrl` where `setUrl` is meant. The screen should build again against the real Rx and updater APIs, and both calls should keep their current behaviour.

In `checkVersion` and in the `bindGameInfo` call, the observable from `NetUtil.createApi(ApiService.class)` runs through `RxSchedulers.io_main()`, then `RxHelper.getInstance().handleResult(mContext)`, then an `RxSubscriber`. Every step uses the same `.a(...)`, which hides what each step does. The first two are transformers, so they belong in `compose`. The last one attaches the subscriber, so it belongs in `subscribe`, whose return value is what `RxManager.add` probably expects. The presenters are being moved the same way, to `rx.Observable` with `compose` and `subscribe`, and this file has to match them.

I am keeping the call sites as they are and not adding a helper that bundles schedulers and unwrapping. The presenters keep the chain inline, and doing the same here keeps the code uniform. The presenters spell out type arguments such as `RxSchedulers.<BaseResponse<X>>io_main()`. Here inference from the chain should be enough, but if the compiler cannot work out the `BaseResponse` type I will add the explicit argument. In the update-dialog code the builder's URL setter is misspelled, so I am correcting `serUrl` to `setUrl`. Any other caller of that name should still get a look. Behaviour must not change. The version check still switches on `checkVersionBean.getType()`, and the game account is restored only when `getGameId()` is non-empty, with failures only logged. A test should check that the screen compiles, that an update response reaches the updater with its URL, and that an empty gameId leaves the account alone.